PagedRefreshListener no longer compiles, because the pull-to-refresh listener interface now expects separate pull-down and pull-up callbacks instead of onRefresh/onLoadMore. It should behave as before under the new callback names, with pull-down resetting to page 0 and pull-up fetching the current page, so paged lists keep refreshing and loading more.

PagedRefreshListener implements PullToRefreshBase.OnRefreshListener with onRefresh and onLoadMore. onRefresh sets page to 0, clears the caller's items collection in place and then loads. onLoadMore just calls loadPage(page). The listener's callbacks are now onPullDownToRefresh and onPullUpToRefresh, which is what BillsFragment, BuyServicesFragment and the health-class activities implement. So the old @Override methods no longer match anything, and the abstract class stops compiling.

I'll rename the two overrides and keep the bodies as they are, pull-down mapped to the old refresh and pull-up to the old load-more. That keeps page-0 resetting and in-place clearing unchanged. I'll also fix the loadPage Javadoc, which names onLoadMore. Keeping the old names as extra methods that forward to the new ones would add nothing, since no other code would call them. Subclasses override only loadPage, so they probably need no edits, but other callers of onRefresh/onLoadMore on this class still need a check. A test should confirm that onPullDownToRefresh clears items and requests page 0, and that onPullUpToRefresh requests the page last set, with no clearing.